Feed cards in the moment list no longer compile against the current card view binding, so tapping a picture does nothing useful. Wire the multi-image and drag-image click handling back up, so that tapping a picture opens its detail at the right index and double-tap still triggers praise.

MomentType grabs the card's binding and installs click listeners on the two image containers. The calls go through cardBinding?.multiImageView and cardBinding?.dragImageView. The card layout's view ids appear to now be exposed under different names, multiImageLayout and dragImageLayout, so these references no longer line up. The first container is a NewMultiImageViewLayout and takes the videoContainer plus an OnItemClickListener. That listener's onItemClick should reach the image-detail callback, and a double click calls praiseOnDoubleClick. The second container is a MomentDragImageViewLayout and also forwards taps to onImageDetail.

I will only rename the binding properties. The listener objects and their behaviour stay exactly as they are. Renaming the ids back in the layout would probably break other users of that binding, so I will not do that. A Robolectric test should set up a card with several images, tap the second one, and assert that onImageDetail receives imgPosition 1.